On the OTP verification screen, tapping the verify button after typing a valid code only logs the code; nothing is sent to the server, so password recovery stops there. The code should be checked with the server in the user's chosen language. A correct code should take the user on to the reset-password screen for the same email. A wrong code should show the server's message, and a failed request should show the usual network error dialog.

Right now the click handler in Enterotp_verification validates the PinView input and, in the else branch, just writes the otp to the log with Log.e. The flow is simply unfinished. I'll have that branch call a method that sends the code through Services.otpverfication, passing this activity, the otp, and the language read from SharedPreferenceHelper under "pref_lang". This follows the pattern the other screens use with a GetResponseCallback. The answer is expected as a LoginModel. When getStatus() is true, I start ResetPassword and carry the email along as the "emial" extra, because that misspelled key is what ResetPassword reads. Fixing the spelling on one side only would break the hand-off.

There are two error paths. If the status is false, I show the model's getMessage() through CheckValidations.geterror with the fail title and OK button, the same way the social sign-in callback reports a refusal. If the response isn't a LoginModel at all, I treat it as a network failure and show the networkerror string. I need to check that Services.otpverfication exists with this signature, that the emial field here is filled from the previous screen, and that showerror is assigned before the button can be tapped. A test should confirm three things: a valid code launches ResetPassword with the right extra, a false status shows the server text, and a null or non-LoginModel response shows the network error.